On the CourseTwo screen, searching the topic list and then tapping a result can open the wrong lesson. The page chosen follows the row's place in the filtered list, not the topic's place in the full course list. Tapping a search result should open that topic's own page. Separately, closing the screen should not leave the rewarded video ad still holding on to the activity.

In onItemClick I read the tapped string with listView.getItemAtPosition(position), but the long if/else chain then branches on the raw position. Each branch opens a fixed adv page and passes the matching CourseTwo_list entry, freshly read from resources. That only works while the list is unfiltered. Once the search view filters the adapter, row 1 may be the fifth topic in the full list, yet it opens adv/2.html. The fix that touches the least is to map the tapped item back to its index in the full backing list with list.indexOf(itemValue) and let the existing branches run unchanged. Rewriting every branch would be far more work. This assumes the entries are unique, because indexOf returns the first match. If indexOf returned -1, no branch would match and the tap would do nothing. I also update the comment that says the index always equals the clicked position. Course gets the same treatment with arrayList.

The activity registers itself as the rewarded video listener, so I add onDestroy calling rewardedVideoAd.destroy(this) before super. A test should filter the list, tap the second result and check that the page and the "abc" extra match that result's text.